Parsing a SPARQL DESCRIBE that names resources directly, such as "DESCRIBE <urn:test:c>" with no WHERE clause, does not work today. The parser expects every query to have a pattern, and it only considers the query's variables as things to describe, so any IRIs listed in the DESCRIBE are ignored. I want such queries to parse. Describing a named resource should return the axioms about that entity in the knowledge base. For example, describing c should yield "c type C" and "c p d" but not facts about other individuals. Mixing variables and IRIs should also work.

Right now the parser calls parseElement on sparql.getQueryPattern() unconditionally and then collects all variables from the resulting body with TermCollector. A bare "DESCRIBE <iri>" has no query pattern, so that pattern is null and parsing fails before we ever reach the describe branch. Even when a pattern exists, the describe branch sizes its array from getResultVars() alone and fills it only with Variables, so anything in getResultURIs() is silently dropped.

The first fix is to tolerate a missing pattern. When getQueryPattern() is null, the body becomes null and allVars becomes an empty set rather than passing null into TermCollector. getVar still resolves names against allVars, which is simply empty in the pure-IRI case. I should check that the describe builder and the engine accept a null body. The ASK, SELECT and CONSTRUCT branches would also see a null body, but Jena probably always gives those a pattern. Still, that needs a look.

The second fix is in the describe branch. The array has to widen from Variable to Entity so it can hold both variables and named things, with the IRIs placed after the variables. QueryFactory.describe has to accept Entity elements, which I need to confirm. For each IRI I need a concrete entity. The IRI alone does not tell me whether it is a class, a property or an individual. So I look it up with kb.getEntity when a knowledge base is attached, and fall back to TermFactory.namedIndividual when kb is null or the lookup returns nothing. Defaulting to an individual seems most reasonable, since describe targets are most often resources. Using the knowledge base's own entity means the describe engine matches the actual term rather than one with a different type. When isQueryResultStar() is set, describeAll is still used, so the new array only matters for an explicit list.

For tests, I plan to add c.type(C), c.fact(p, d) and a.fact(p, b), then parse "DESCRIBE <urn:test:c>" and run it through the engine from QueryEngineFactory on kb. The result should contain exactly c.type(C) and c.fact(p, d). That pins down three things: a query with no pattern parses, the IRI reaches the describe list, and an unrelated individual's facts stay out of the result.